The symbol types that the sci model layer depends on have numbered names like Symbol2 and SourceFile2, and elsewhere Container3, ClassDeclaration3 and ClassDeclaration4. These names say nothing about what each type is, so the code is hard to read and easy to misuse. We want these types to have descriptive names, applied consistently across every file that uses them, with no change in behaviour.

SciSymbol is the base for model objects backed by a symbol. Its abstract getAskSymbol returns a Symbol2, and its static create factory dispatches on the runtime type. It checks AskLocalMethod first, then the broader type checks such as ClassSymbol, then SourceFile2, and returns null for any other kind. The logic is fine. The problem is only the names. Symbol2 is really the general source symbol, and SourceFile2 is the symbol for a source file. I'm renaming them to SourceSymbol and SourceFileSymbol. The renames go in the imports, the Javadoc, the abstract signature, the create parameter, and the instanceof check and cast. The order of the checks stays the same.

The rename has to reach every subclass and caller in the same step, or nothing compiles. SciClassImpl overrides getAskSymbol and uses Container3 for its scope, which I'm renaming to MemberContainer. JavaPackageRenamer has doRename and the RefIterator.Function callbacks, and SciPackageDirectoryImpl keeps local SourceFile2 variables. Other files probably reference these types too and still need a look. No test should change. The existing tests should pass as they are, and create should still map the same symbol kinds and still return null for kinds it doesn't cover.